Several views and dialogs fill their list adapters and attach item-click handlers through small helpers imported from the relationLimit package, with names like H0, N0, A0 and q. These names say nothing about what they do, and they tie unrelated screens to a package about relation limits. Anyone reading PartyRecommCell or its siblings has to look up each helper to learn that it replaces the list or sets a click handler. The call sites should use the adapter's own clearly named operations, with unchanged behaviour.

Today PartyRecommCell imports H0 and N0 from com.welvevia.view.relationLimit. It calls mAdapter?.N0 with a lambda that handles a tap on a RecommendDataInfoEx. It calls mAdapter?.H0 to load the recommend list in the initial fill, in updateList and in updateRecommendList. The same helpers appear in RoomQuickMsgView, DramaStorageDialog, MedalWallCell, FmPage and others. DramaStorageDialog also uses A0 for the empty view, and FmPage uses q for appending. The names are unclear, and the dependency on the relationLimit package makes no sense for these screens.

My plan is to call the adapter's own methods directly: setList where H0 was used, setOnItemClickListener for N0, setEmptyView for A0 and addData for q. I will drop the relationLimit imports in every file that touches these helpers. I prefer this to renaming the helpers in place, because a renamed wrapper is still an extra layer with no purpose. The helpers probably just forward to these methods, but I will check each one's body first. Above all, H0 must replace the data and q must append it. The comments in FmPage already point that way: "replaces" for refresh and "appends" for load-more.

There are a few edge cases. RoomGangupCardViewHolder passes null to clear the demand list, so setList has to accept a nullable list just as H0 did. The safe calls on mAdapter in PartyRecommCell stay as they are. The click lambdas keep their (adapter, view, position) shape. Tests should confirm three things: a refresh replaces the items rather than appending, load-more still appends, and a tap delivers the right item at that position. Once no callers remain, the helpers themselves may become unused, which still needs a look.